The home screen's model no longer fits the rest of the networking code. It still imports an API client from the old package, fetches the service through an accessor that is gone, and calls endpoint methods under names the current service interface does not use. It also picks schedulers and media types through single-letter calls whose meaning is unclear. The result is that the home tabs, login, destiny analysis and image upload cannot build against the current client. I want the model to use the app's API client and its real endpoint names, run all requests on the IO scheduler, and keep the existing behaviour.

Today BaseHomeModel imports ApiClient from com.net.api and calls ApiClient.getApi() for every request. Its endpoint methods are getBanners, getFortune, getUnreadMsg, getQuickCalculate, getTagMasters, getRollAds, getTagRecommendMasters, getFindMasters, getHomeContent, getHotArticles, getTodayRecommendPros, addQuickTestClick and addConcernClick. Schedulers are chosen with Schedulers.b(), and in uploadImage with Schedulers.e(). The upload's media type comes from MediaType.a("image/jpg"). I can't say what the single-letter calls mean. The file's own comment on login names Schedulers.b() as the scheduler the request runs on, which suggests that is meant to be the IO scheduler. The ApiService interface is moving to plain io.reactivex.Observable and okhttp3 types, and the model needs to speak that vocabulary too.

The fix is to switch the import to app.api.ApiClient, get the service through getService(), and map each call to the name the service now uses. That gives getAdListByPosition for banners, getFortuneDetail, getUnreadMessages, getQuickCalculateList, getTagMasterList, getRollAdList, getRecommendedMasters, getIndexFindMaster, getKnowledgeList, getHotArticleList, getTodayRecommend, addQuickTestClickNum and addConcernClickNum. Methods whose names already match stay as they are: login, checkUserInfo, getTodayRecommendList, getTagList, getHomeFortune, getAttentionList, uploadImage and getDestinyAnalysis. I still need to check that each target method exists on the service with the same parameters and return bean. The new FortunetellerHomeModel reaches the client through ApiClient.getInstance(), so I also have to confirm whether getService() is the accessor this model should use.

I could have left the scheduler choice to callers or added a shared helper like onMain in FortunetellerHomeModel. I'd rather keep the current structure, where each scheduled method sets its own subscribeOn and observeOn. That way the model's public contract does not change. Every Schedulers.b() becomes Schedulers.io(), and MediaType.a becomes MediaType.parse. uploadImage used Schedulers.e(), unlike the rest, and I'm making it io() as well. That matches the other requests, but it is a small behaviour change and worth noting.

I'm also renaming the public nested result of getDestinyAnalysis from DestinyAnalysisResult to DestinyResult. Its fields (analysis, hasInput, hasUserInfo) and its constructor stay the same. Presenters and views that reference the old name have to follow, and I need to search the project for them.

Several edge behaviours must survive as they are. getBanners deliberately sets no scheduler, because it is zipped inside other chains. getTodayRecommendPros stays unscheduled and unsorted. getUnreadMsg still emits UnreadMsgBean.newUnreadMsg() without any request when the token is null or empty. loginAndCheckUser still calls checkUserInfo only inside flatMap with loginResult.data.auth_token. The destiny zip keeps banner slots "14", "15" and "16" in the feelings, career and fortune order. getFortuneWithBanner still pairs the fortune with slot "6", and loadHomeData still uses slot "7". The hot-articles request keeps page 1 with MAX_LIST_SIZE.

A test should stub the service and check several things. Each model method should call the expected endpoint with the same arguments. getUnreadMsg with an empty token should make no call. The scheduled methods should subscribe off the main thread and deliver on it. getDestinyAnalysis should build a DestinyResult whose hasInput follows the token and whose hasUserInfo follows whether a profile was passed. The upload should send a "file" part named "image.jpg" with an image/jpg type. A compile pass over all callers will catch any stale reference to the old client or result name.